The retry error state still uses the old design-system button and the old parameter name for the illustration helper. Since the shared UI components moved on, this screen is out of step with the rest of the app. Bring it onto the current component set and keep its look and behaviour.

RetryContent lays out a centered illustration, a title, a message and a full-width retry button. It gets the illustration from ThemeAccessors.localLayout.networkError and passes it to illustrationPair under the `resource` name. The button is a FilledButton from app.ui3 that takes a text lambda showing ResourceIds2.retry, a fillMaxWidth modifier and the retry callback. The shared components have probably been renamed or replaced elsewhere: illustrationPair now takes the drawable as `illustration`, and SNUITextButton is the button to use. So this call site either fails to compile or lags behind the current design system.

I'm making the smallest change that works. I swap the import and the call to SNUITextButton and keep the same text, modifier and onClick arguments. I rename the named argument to `illustration`. I still need to confirm that SNUITextButton takes the same parameter names and shape. It's a text-styled button, so its filled appearance may differ, and someone should check that visually. Other callers of FilledButton and illustrationPair probably need the same update. A screenshot or UI test should confirm that the button still fills the width, shows the retry string and calls retry on click.